In the blood-pressure history screen, the month and week range setup code keeps the formatted start and end dates for the date label in variables called `list` and `list2`. They are not lists. They are the two endpoint strings shown in `dateTv`. Anyone reading the code is misled into looking for a collection. The variables should be renamed to describe what they hold, and the screen's behaviour must not change at all. This is purely a readability cleanup in code that is already dense with calendar mutations.

Both the month setup and the week setup follow the same pattern. They move `calendar` to the first day of the range and format it twice: once with `DateUtils.YYYY_MM_DD_DATA` for the query's `startDate`, and once with `DateUtil.MMddSmp` into a string named `list`. Then they move the calendar to the last day (the month's actual maximum, or Saturday) and do the same again, producing `endDate` and `list2`. The two display strings are joined with "—" and set on `dateTv`. The names `list` and `list2` suggest collections and hide the fact that these are the label's start and end text. That is the whole problem.

I'll rename them to `startLabel` and `endLabel` in both methods. That pairs them clearly with the existing `startDate` and `endDate` while separating display text from the query format. I considered inlining the format calls into the `setText` expression. That doesn't work: the calendar is mutated between the two captures, so the start string has to be taken before the calendar moves. That ordering is the reason these locals exist, so named variables are the right shape. I'm not touching the shared pattern in the two methods, such as by extracting a helper, because that goes beyond a rename.

Each rename is scoped to its own method, so there is no clash. Nothing else needs to change, as long as nothing else in the file still uses the old names. I'll check for stray references to `list` or `list2` elsewhere, since the local scoping should make a leftover a compile error rather than a silent change. A test, if added, should confirm that the `dateTv` text for a known month and a known week still reads as the first and last day in MMdd form joined by "—", and that the forward-navigation checks are unaffected.